The class that sends batched tracking events to the mediation backend is called TrackingReporter2. That name says nothing about its role and reads like a leftover second version. It sits next to the TrackingReporter interface and can be confused with it. It should have a name that says it is the default BatchTracker implementation.

The tracker class implements BatchTracker and is unrelated to the TrackingReporter interface that DiagnosticEventReporter implements. Its name hides that. MediationSdk imports it and builds its trackingManager from it, passing hostnameConfig, resourceTranscoder and trackingClient among the arguments. Several other places also refer to it by name: the event task classes (AdUnitEventTask, LineItemEventTask, WaterfallEventTask, InitializationEventTask) type their tracker field and constructor parameter with it. DiagnosticEventReporter calls its static networkName helper, and inside the class the callbacks use the qualified TrackingReporter2.this.

I'm doing a pure rename to DefaultBatchTracker, with no change in behaviour. I could type the field as BatchTracker instead. But the task classes and the retry callbacks probably depend on concrete members, so I'm keeping the concrete type for now. Every import, qualified this, constructor name and static call has to move together, and any remaining callers still need a check. Tests should confirm that the project compiles and that tracking events still send and log failures the same way.